The house-module list screens, starting with SatisfyDetailsActivity, convert their RecyclerView item spacing from dp to pixels through AppUtil.dip2px. Density and screen conversions should be taken from the device-focused utility, DeviceUtil, so the spacing code leans on one consistent helper. The visible gaps on every list screen must stay exactly as they are.

In SatisfyDetailsActivity, the setup code builds a CommonItemDecoration with a vertical gap of AppUtil.dip2px(mContext, 10), and AppUtil is imported only for that call. The goal is to have this screen, and its siblings, get dp-to-pixel conversion from DeviceUtil. I swap the import to com.yz.ccdemo.ovu.utils.DeviceUtil and call DeviceUtil.dip2px with the same context and the same 10dp value. I keep the existing signature rather than adding an adapter or a new helper. I still need to confirm that DeviceUtil.dip2px takes (Context, int), returns an int, and rounds the same way AppUtil does, so the spacing doesn't shift by a pixel.

The same edit applies to SatisfyActivity, NeighbourActivity, HouseListActivity, TheMatterHouseAty, DepositSearchActivity, ActivityListActivity, ComplainListActivity and StageListActivity. HouseListActivity and StageListActivity use 20dp, and that value stays. Any other AppUtil callers probably need checking before AppUtil's method could be dropped. A useful test would assert that DeviceUtil.dip2px(context, 10) gives the same result as the old AppUtil call at several densities.